When a list mixes items that have an HLYUser with items that have none, online rangers do not reliably rise to the top. Any pair where one side lacks a user is treated as equal, so an online ranger can stay stuck behind user-less items. Online rangers should always sort first, with user-less items treated as offline.

Right now `compare` only checks online status when both items have an HLYUser. If either is null it falls through and treats the pair as equal. That breaks the ordering: an online ranger compared against an item without a user is never moved ahead of it. The comparator is also not consistent, because A can equal B and B can equal C while A ranks before C. A stable sort on such a list can leave online rangers scattered.

The fix I want is to treat a missing user as "offline" rather than as "unknown". I'll run the comparison when at least one side has a user. Each side's online flag is false if its user is null, and otherwise comes from `OnlineRangerSqlManager.isHasOnlineRanger`. The existing -1/1 branches then work unchanged. When both users are null, comparison is skipped and the pair counts as equal, which matches two offline items. The Javadoc needs to say this.

Tests should cover three cases. An online ranger sorts before a null-user item, and the reverse comparison returns the opposite sign. Two null-user items keep their order. Offline rangers and null-user items stay in their relative order.